The factory for the story-download dependency in DomainModule still declares that it produces a DomainManager. The module method it calls now appears to build a StoryDownloadStatusProvider, so the factory's declared type no longer matches what the module actually supplies. That mismatch probably stops the component from compiling or wiring cleanly. The factory should expose the type the module really provides. Its class name, its static entry point and its arguments should stay as they are.

Today DomainManagerFactory implements y65<DomainManager>. Each get() asks the story repository interactor, event tracker and analytics logger providers for fresh values, in that order. It passes them to the static provideDomainManager, which calls the module's provideDomainManager, runs the result through a75.e and returns it. All of that is typed as DomainManager, including the local variable and the javadoc. The other factories being updated alongside this one, such as PathUseCaseFactory and ProgressInteractorFactory, are each being brought in line with whatever the matching DomainModule method returns. So the cause here is probably the same: the module's provideDomainManager now hands back a StoryDownloadStatusProvider, and this factory has to follow.

I will retype the generic parameter, get(), the static method and the local to StoryDownloadStatusProvider, and swap the import. I am not renaming the class or provideDomainManager. Whatever builds the component probably refers to those names, and renaming them would spread churn beyond a type fix. Casting back to DomainManager is not an option, because the module does not promise that type. The argument order and the per-call provider lookups stay exactly as they are, and a75.e still runs on the result. What still needs a look is anything that injects DomainManager and expects this factory to satisfy it. A test should check that get() returns the module's instance and that the three providers are read on every call.